Toasts in the feed and walk screens still go through the older `ToastHelper`. That gives two toast APIs with different method names (`show`, `showToast`). Every call site, including the chat group input dialog's empty-message hint, should use the common `ToastUtils` so there is one consistent way to show a toast.

Right now the chat group input dialog trims the bound content. A null binding or null content becomes an empty string, and if the result is empty it calls `ToastHelper.show` with the `chat_group_what_you_say` string and returns early. The fix is to swap the import to `com.garrilix.common.utils.ToastUtils` and call `ToastUtils.show` with the same message, keeping the early return and everything after it as it is. I'm not adding a wrapper or a compatibility alias on top of `ToastHelper`. The point is to stop having two toast entry points, not to hide one behind the other.

The same swap goes into the other callers. Those include the chat group fragment, whose `showToast` calls become `show` and which also moves from `BaseVmDbFragment` to `BaseDbFragment`. The list also covers the withdraw view model, the withdraw gold dialog, the feed home fragment and the nine-lottery fragment. I still need to check whether `ToastUtils.show` behaves the same off the main thread as the old helper did. A test should pin down that an empty or whitespace-only message shows the hint toast and does not call the listener.